The statement-date loading in this activity chains its Rx call through short, unclear method names (`a`, `b`) and fully qualified scheduler references. It is hard to tell which thread does the work and which delivers results. It should read plainly, in line with the sibling statement screens.

Right now `loadStatements` asks `BalanceApi.getDaySelectDate(shopId, "1", "12")` for its data and chains three calls with unclear names: `.a(rx.android.b.a_2.a())`, `.b(g.f.a_2.b())`, then `.a(new CouponBackClickListener(this))`. From their placement, the first is probably `observeOn` with the Android main-thread scheduler, the second `subscribeOn` with the IO scheduler, and the last `subscribe`. Nothing in the code says so, which is why it is hard to read and to keep in step with the week and month statement activities.

I'll keep the same order and spell it out: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, importing `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. Rx applies `subscribeOn` wherever it sits in the chain, so the order makes no difference to threading. I could reorder it, but keeping it matches `WeekStatementSelectActivity`. The subscriber is still `CouponBackClickListener`, and the page and size arguments stay as they are. A useful check is that the request runs off the main thread and that the subscriber's callbacks arrive on the main thread.